BaseActivity does not build against the real AppCompat, design, Timber and EasyTracker APIs. Its calls to the drawer toggle, DrawerLayout, action bar, fragment manager, Snackbar, logging and analytics use short one-letter method names such as a, b, c, g, i, j and e. Those names are not the libraries' public methods, so the class neither compiles nor tells a reader what it does. The class should call each library through its documented method, and the sliding menu through its current navigation method, with no change in drawer, back-button, logging, analytics or snackbar behaviour.

BaseActivity drives the navigation drawer, the toolbar, back handling, lifecycle logging and a sync snackbar. Every one of those library calls currently goes through a name like drawerToggle.a(), drawerToggle.a(false), drawerToggle.c(), mDrawerLayout.i(mDrawer), mDrawerLayout.j(mDrawer), g().a(true), e(), Timber.a and Timber.b, EasyTracker.a(context).a(this), and Snackbar.a(...).a(...).a(). Those names are not part of ActionBarDrawerToggle, DrawerLayout, ActionBar, AppCompatActivity, Snackbar, Timber or EasyTracker, so nothing here links against the real libraries. Why the names look like this is unclear. The fix is to map each call to the documented method its arguments and context point to.

Most mappings follow from the call site. A no-arg toggle call after ending the animator, and after adding the listener, is syncState. The two-argument call inside onAnimationUpdate that passes the layout and a float is onDrawerSlide. The boolean call is setDrawerIndicatorEnabled, and the View.OnClickListener call, including the null reset, is setToolbarNavigationClickListener. The boolean-returning c() checked before leaving navigation mode is isDrawerIndicatorEnabled. On DrawerLayout, registering the toggle is addDrawerListener, j(mDrawer) guarding the close is isDrawerOpen, and i(mDrawer) is closeDrawer. g() returns the support action bar, whose boolean setter here is setDisplayHomeAsUpEnabled. a(toolbar) is setSupportActionBar, and e() passed to restorePreviousFragment is getSupportFragmentManager.

For the smaller calls, Timber.a becomes Timber.v and Timber.b becomes Timber.d. That keeps the existing split: verbose for the second-refresh-service and wake-lock messages, debug for lifecycle methods like onPause, onResume, onNewIntent, onBackPressed and onStop. In onStop the tracker call becomes EasyTracker.getInstance(context).activityStop(this). The snackbar becomes make, setAction and show. I keep the literal 0 duration and the same strings, so the snackbar looks and acts the same.

The sliding menu calls are different, because they are project code. showTitle is used in onResume, navigateTo and the back-to-overview branch of onBackPressed. I would point all three at slidingMenu.navigateTo. That probably requires the sliding menu class to expose navigateTo, so it still needs a look. The fragments should then call BaseActivity.navigateTo instead of openSection; CatchesTabFragment does this. Those fragments need the same cleanup anyway: onCreate, onResume, onPause, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext and getString in place of their own one-letter overrides. Probably the other BaseFragment subclasses need it too, and it still needs a look.

Behaviour must stay exactly the same. In navigation mode the drawer indicator turns off, home-as-up turns on, and the back listener is installed once, guarded by backListenerSet. Leaving navigation mode reverses all three and clears the flag. hideDrawerOrKeyboard and onBackPressed still close only an open drawer, or else hide the keyboard, never both. When restorePreviousFragment fails at the start, the exit dialog shows. Otherwise the overview title is saved and the menu navigates there. In animateDrawer, the guard that ends an already running animator must still call syncState before the new animator starts.

For tests, the first check is that the class compiles against the real libraries. After that, a test should pin down the following. setNavigationMode(true) disables the drawer indicator and enables home-as-up, and toolbar navigation triggers onBackPressed. setNavigationMode(false) restores the indicator and clears the listener. Back with the drawer open closes the drawer and neither hides the keyboard nor restores a fragment. Back with an empty fragment history off the start section navigates to the hits overview. showSnackbar's action runs the supplied Action.